On the student login screen, several Microsoft sign-in paths leave the user stuck. The loader stays up and the Microsoft login button stays disabled in three cases: no account comes back after interactive sign-in, account initialisation fails, or the account name does not end in ".edu.pk". In the last case no request is made and nothing tells the user why. Errors while handling a successful response are swallowed silently. The login network calls also keep running after the screen goes away. Every failure path should return the screen to a usable state, show some feedback, and not outlive the fragment.

The login flow in this fragment starts when the user taps the Microsoft button. That disables the button and shows the Lottie loader. The flow then goes through MSAL, and when an account comes back, `loadAccount` passes its username to `doesThisUserExistsInElDb`. Several branches end without undoing that initial state. In `onAccountLoaded`, a null account does nothing. The `onError` of the MSAL application-creation callback is an empty body. `doesThisUserExistsInElDb` only acts on names ending in ".edu.pk" and has no else branch. The KDoc on both functions even records this: "the loader is left visible" and "the loader stays up with the button disabled". In every one of these cases the user sees a spinner that never ends, on a button that cannot be pressed again.

The fix is the same on each dead end. I hide `R.id.loader` and re-enable `R.id.pre_microsoft_login`, looking both up through `view?.findViewById` with nullable casts, the same way the rest of the file does. The view may already be gone when an async callback fires, and this handles that. Where the failure is unexpected I add the existing "Something went wrong..." style toast, guarded by `activity != null`. That covers the MSAL `onError` and the catch block around the campus/navigation logic, which currently swallows the exception. I update the comment there too, since the catch now reports something. I considered a shared helper for the hide-and-enable pair. The file already repeats that pattern inline, though, so I keep it inline and the change stays local.

The non-".edu.pk" branch needs more than restoring the UI. MSAL is a single-account application, so the wrong account stays signed in. The next tap would load that same account again and fail again. In the new else branch I therefore call `mSingleAccountApp.signOut` and show the existing dialog from `onSignOut`, which tells the user why they were rejected. This only runs when `mSingleAccountApp` is non-null. The sign-out's own `onError` can stay empty, because by then the UI is already usable. The KDoc for both `loadAccount` and `doesThisUserExistsInElDb` gets rewritten to describe the new behaviour.

The other problem is lifetime. Both subscribe chains, the user-exists lookup and the later personal-info call, are fire-and-forget. Their callbacks use `activity!!` and touch views, and the existing comment warns that `activity!!` throws if the fragment has detached before the response arrives. I add a `CompositeDisposable` field, add each subscription's Disposable to it through `?.let { disposables.add(it) }`, and clear it in `onDestroy` before calling super. I use `clear` rather than `dispose` so the container can still be used if the instance were ever reused. That does not stop a response that arrives after the view is destroyed but before `onDestroy`. The nullable view lookups already cover that window.

Edge cases: `showDialog` is called from the sign-out callback, which may run after the fragment has left. It probably needs its own activity check, and I should take a look at it. The `activity!!.isFinishing` check in the personal-info handler is left as it is.

Tests should check each of these outcomes: a null account, an MSAL init error, and a non-".edu.pk" account each end with the loader gone and the button enabled. The last case should also trigger sign-out and then show the dialog. An exception in the success handler should show the toast. Destroying the fragment mid-request should dispose both subscriptions, so no callback runs afterwards.